The bookmarks list and the in-app web page each have a gap that the job tests do not cover yet. On the bookmarks list, a user can tap the bookmark button on a row and get a confirmation dialog. If the screen is rebuilt while that dialog is open, for example by rotating, confirming should still delete that same row. Today nothing checks this. On the privacy policy page, the "no data" view should be hidden once the page has finished loading, and nothing checks that either. Both flows need covering so that a user never loses a delete or sees a stale empty state.

Right now the bookmark job opens `BookmarkListActivity` with two stored favourites and checks that the rows are ordered newest first. It taps row 0 and checks that `PostDetailsActivity` starts with post_id 104. It then taps `btn_book` on row 1 and answers the dialog with `BUTTON_POSITIVE`, all on the same activity instance. That never tests what happens when the activity is destroyed and rebuilt with the dialog up. The list probably holds the pending row only in memory on the old instance, so the rebuilt screen would not know which favourite to drop. I'll rename the first instance to `first` and keep the existing checks on it. After the row-1 tap, I'll recreate it and take a fresh `screen` and `rvBookmark` list from the new instance. Then I answer the dialog there. The assertions stay as they are: one favourite left, and its post id is 104. That pins that the dialog and its target row survive recreation, not just that some delete happens. I still need to check whether the test base already has a recreate helper or whether I have to add one. On the app side, the pending position probably has to go into saved instance state or a retained dialog.

For `CustomUrlActivity`, the test only checks the toolbar title and that the privacy URL was the last one loaded before pressing back. I'll keep the `WebView` in a local variable and fire `onPageFinished` through its shadowed `WebViewClient`. Then I assert that `noDataView` is `View.GONE`. I pass a null URL on purpose, so the client's finish handler must not depend on the URL argument. The details screen gets the same finish-then-hidden check for its own web view, so the behaviour should match there.

The rest of the page test stays the same: back finishes the page and starts nothing else.